The album track list row builds its long-click modifier with a different click helper than the one the track row itself uses for taps. Both should come from the same shared clickable helper, with long-press and tap behaving exactly as they do now.

Today TrackListItemContent calls ClickModifiers.clickable(7, longClickAction, itemModifier, false) and hands the result to TrackItemKt.trackItem as its modifier. trackItem then wraps that modifier again with AudioState.clickable(7, onClick, modifier, true) for the tap. So one row gets its click layers from two different helpers. I want both layers to come from AudioState.clickable. I am keeping the call shape unchanged: the same 7, the same cast of longClickAction to Function0, the same itemModifier and false. The false/true flag probably separates the long-click layer from the tap layer, so I leave it alone.

The only other edit in this file is the import: AudioState replaces ClickModifiers. Other callers of ClickModifiers.clickable still need a look before that helper can be considered unused. A test should check that a long-press on a row runs longClickAction and a tap still runs onClick. It should also check that the inner tap layer does not swallow the long-press.